The contact-selection root page's class is named SelectUserFragment2. That name only says it is a second select-user fragment, and it sits next to SelectUserFragment, so readers cannot tell which page is which. It should get a name that says it is the root contact-selection page. Everything that refers to it should be updated so the app still builds and behaves exactly the same.

SelectUserFragment2 is the page that lists default orgs, managed authorities and groups. Its name gives no hint of that role, and it is easy to confuse with SelectUserFragment. I'm renaming the class to SelectUserRootFragment. The rename is purely mechanical: no logic, field or method body changes. In this handler, the field type and constructor parameter change, and so does the static call to loadData. The callback still copies defaultOrgList and authorityList from authorityBean before calling loadData, exactly as it does now.

The other references also need updating. These include RemoveTipClickListener, OrgLoadTask, the AsyncTask body that reads DIVIDER_KEYS, RECENT_CONTACTS_KEYS and ITEM_KEYS, and SelectUserActivity's field, instantiation and instanceof check. I'd also search for string or layout references, and for any reflection on the old name, which the compiler would not catch. No new test is needed beyond a build and checking that the selection page still loads its rows.